The main-screen test should check something simple and definite: when the user taps a bottom tab (info, game or home), that tab's page is the one page on screen. Today the test also makes claims beyond that. It asserts which page shows right after launch, it drains the main looper itself, and it checks the view's visibility flag. It also treats "not hidden" as "visible". That makes it more fragile than the behaviour it is meant to guard. The tab-switching check should stay strict but cover only what the tabs promise.

Right now `MainActivityTest` builds `MainActivity` and idles the main looper by hand. It asserts that the fragment shown at start is a `HomeFragment`, then clicks info, game and home in turn and checks the type after each click with `instanceof`. Its helper walks every fragment in the support fragment manager and counts one as shown when `!f.isHidden()`. It asserts there is only one such fragment. At the end it also reads `getView().getVisibility()` on the home page. The problem is that "not hidden" is not the same as "on screen". A fragment that is added but has no view, or is not yet started, would still pass. The startup check also ties the test to the default tab and to how the looper is drained, which is not the tab behaviour we care about.

I want the helper to do the click and the lookup together, since every check is "tap this tab, then see what is showing". For the lookup I use `Fragment.isVisible()`, which requires the fragment to be added, not hidden and attached to a view. That covers the old separate visibility check. The helper returns the class of the single visible fragment. I compare with `assertSame` against the exact class, so a subclass or a mix-up between pages fails clearly. The "only one page" rule stays: a second visible fragment trips `assertSame(null, shown)`.

The test clicks info, then game, then home. Ending on home still proves we can come back to the first page. I drop the manual `ShadowLooper` idle and rely on `setup()` alone. If a tab switch turns out to be posted asynchronously, I will need to look at that. The new tabs and list tests cover the page contents, so this test only has to fix "one tab, one visible page".